When a playlist expansion is cancelled, the playlist manager still goes on as if it had finished. When expansion succeeds, the audio service is told about the bare skeleton rather than the fully expanded playlist. Cancelled expansions should stop cleanly, and successful ones should hand the complete playlist to the service.

In the cancellation branch, the manager sets the status to CANCELLED_EXPANDING, broadcasts an error with skeleton.id, and nulls completePlaylist. Then it falls through to the rest of the method instead of leaving. Later code guards on completePlaylist being non-null, so much of it is probably skipped. Even so, the control flow is fragile, and whatever else runs after the if/else chain still runs after a cancel. The clean fix is to return right there, once the error has been broadcast. That makes the cancel path final and stops a later status change from overwriting CANCELLED_EXPANDING.

In the success path, AudioService.onPlaylistExpanded receives skeleton even though completePlaylist was just confirmed non-null. That is a plain wrong-argument bug: the service gets the unexpanded playlist. I'll pass completePlaylist instead. A test should cover two things. After a cancel, the status stays CANCELLED_EXPANDING, no EXPANDED status is set and no success broadcast goes out. After a successful expansion, the service receives the expanded playlist object, not the skeleton.